The HomeTwoPresenter test runs against a fake server whose initApp response says the app style is TAPP001, which does not match the TAPP002 home screen this presenter serves. The test should exercise the presenter under the matching style without affecting other tests that share that fake data.

Right now the test sets AppId and HasNewVer on the GlobalCache, creates a HomeTwoPresenter with a ViewModel, calls start, and waits until the menu is loaded and updateCalls equals 1. The fake server's initApp object still reports AppStyle TAPP001. Other changes in the project probably make the presenter, or the code it calls, depend on that style. Once that happens, this test would go down the wrong path or never reach the state it waits for.

I set AppStyle to TAPP002 on server.data's initApp object before building the presenter. The fake server data is probably shared across tests, so I wrap start and the wait in try/finally and put TAPP001 back afterwards. That keeps a timeout or failure inside Await.until from leaving the wrong style behind for the next test. The assertions on the menu, which check success and compare the Data size with leftMenu, stay as they are.